QR scanner analytics always report "Time" (or "OfflineTime" when offline) as the tracking category in dimension 13. This happens even when the caller supplies a different tracking category for a successful scan, a viewed screen or a scan duration. The category the caller gives is silently dropped. Dimension 13 should carry that category, with the offline prefix kept, so reports can tell the categories apart.

Today trackQrEvent builds the dimension 13 string from the offline flag alone: "OfflineTime" when offline is true, "Time" otherwise. The public tracking methods for the status "SuccessfulScan", the status "Viewed" and the timed successful scan already have a `category` value in scope. They pass action, label, value and offline through but never pass the category, so it is lost. Note that trackQrEvent also has its own local `category` ("QRCodeScanner"), which feeds AnalyticsParam.Category and is a different thing. I need to keep the two apart.

I'll give trackQrEvent a TrackingCategory parameter defaulting to TrackingCategory.Time, so any caller that doesn't pass one keeps today's "Time"/"OfflineTime" output. The string becomes the enum's name, prefixed with "Offline" when offline. Using `.name` means the enum constant names must exactly match the strings the analytics backend expects; that is worth checking on TrackingCategory. The three methods then forward their `category`. A test should pin down four cases: the default Time still yields "Time" and "OfflineTime", and a non-Time category yields its own name with and without the "Offline" prefix.